The static initializer in SecurityHelper that fills PERMISSIONS_BY_CODE is hard to read. Each single-permission array is first assigned to a throwaway local with an unhelpful name, whose numeric suffix doesn't even line up with the request code it maps to. I want each mapping to read as one clear line, with the code-to-permission pairs and the map's contents unchanged.

Today the static block builds five one-element String arrays, each stored in a local named permissions0 through permissions4, and immediately puts each one into PERMISSIONS_BY_CODE under codes 1 through 5. The locals are used exactly once. Their suffixes run one below the codes they are stored under, so a reader has to cross-check to be sure READ_CONTACTS really lands on 1 and READ_PHONE_STATE on 5. I'll inline each array literal straight into its put call. That way the code and the permission sit side by side and the pairing is obvious.

I considered a helper method or a different map type, but that would add surface for no gain. The map stays a mutable HashMap, presumably accessed elsewhere. Each entry still gets its own fresh array, so behaviour stays identical: same five keys, same single-element arrays, same order of insertion. I'll keep the blank line that sets code 5 apart. No callers need to change. A simple test could assert that each code from 1 to 5 maps to the expected one-permission array.